In the order history screen, the tab row's tabs come from a shared, numbered slot dispatcher (kind 2), and the indicator is passed without the tab positions it needs. This makes the tab row hard to read and maintain. The tab content should live in its own named piece. The indicator should receive the row's tab positions. Tab behaviour should stay the same.

Right now the ScrollableTabRow in OrderHistoryContent builds its tabs through ScreenSlot(tabs1, pagerState1, coroutineScope1, 2). That means a multi-purpose switch, where case 2 loops over the titles. Each tab is selected when its index equals pagerState.currentPage. Each has a remembered ScrollPagerAction as its click handler and a PageTabLabel. The indicator lambda also ignores its tabPositions parameter and calls TabIndicatorContent with only the pager state. That doesn't fit TabIndicatorContent's signature, which takes pagerState and tabPositions, and it is private in its own file.

I'll move the case-2 body unchanged into a dedicated OrderHistoryTabsContent that holds the list, pager state and scope. I'll invoke it from the tabs lambda with currentComposer. ScreenSlot's case 2 will then delegate to it, so any other caller keeps working. TabIndicatorContent becomes public and gets the tabPositions. A test should confirm that the tab at the current page shows as selected, and that clicking another tab scrolls the pager to it.